The Retrofit interfaces in app.webapi, starting with SystemSettingsApi, declare every endpoint as returning `i0_2<...>` from the package `gj`. It is unclear what that type is, and it is not something the rest of the app can readily build on. Callers want these requests as standard RxJava 3 streams so they can use the usual operators, schedulers and disposal. This matters because the other web API interfaces (FileApi, SiteConfigApi, MonitorApi) are moving to the same convention. Every endpoint's path, HTTP method, parameters and payload type must stay exactly as they are.

Right now SystemSettingsApi is a plain Retrofit interface. Each method has its HTTP annotations (@GET or @POST with a fixed path, @FormUrlEncoded where needed, or @Url for postToDynamicPath) and returns `i0_2<T>`, imported from `gj`. For most endpoints T is String. For getSysIpAndDns, setSiteName and getCertInfo it is `Response<String>`, because those callers need the raw response and not only the body. It is unclear what `i0_2` is. Callers can only use what it exposes, and that does not fit the RxJava 3 code the rest of the app expects.

The fix is to declare the return type as `io.reactivex.rxjava3.core.Observable`, with the same type argument in every method. That means swapping the `gj.i0_2` import for the Observable import and changing each method's return type. Nothing else changes. The annotations, paths, @Field and @FieldMap names, @QueryMap, @Query and @Url parameters stay byte-for-byte the same. setDryContactInfo keeps its unusual mix of a query map and a field map.

I considered Single instead of Observable, since each HTTP call emits at most one value. But FileApi, SiteConfigApi and MonitorApi are being converted to Observable in the same change. One return type across all web API interfaces keeps existing call chains composable and avoids converting between types at every call site. Wrapping `i0_2` in an adapter layer would keep the unclear type alive for no gain, so I'm not doing that.

Edge cases:
- The `Response<String>` methods must stay wrapped. With a bare String, a non-2xx status reaches the subscriber as an error. With `Response<String>`, the subscriber gets the response and checks the code itself. Unwrapping them would silently change error handling.
- getSignalValue's parameters run over several lines, so the return type change must not disturb them.
- getBackupInfoIp's path has no leading slash. I'm leaving it as it is rather than fixing it in passing.
- setMonitorInfo and setMonitorInfoV2 share one endpoint and both stay.

Other parts have to change too:
- Whatever builds these Retrofit instances must register the RxJava 3 call adapter factory, or every call fails when its method is first invoked. I still need to check where that is configured, and that the RxJava 3 and adapter dependencies are declared.
- Every caller that currently subscribes to or chains on `i0_2` needs updating to Observable's API. That includes subscribeOn/observeOn, and disposal now goes through Disposable.
- Further files change alongside these interfaces and probably cover some of those callers, but I should search the project for any remaining `gj.i0_2` references before calling this done.

A test should pin down that the adapter is wired correctly, using a mock HTTP server against a Retrofit instance built the same way as production. Checks:
- A String endpoint such as getControllerType emits the body once and completes.
- A form POST such as getU32SignalValue sends the fields type, para1 and para2 form-encoded to the expected path.
- postToDynamicPath posts to the URL passed in.
- getSysIpAndDns or setSiteName still delivers the full response, with its status code, even for an error status.
- A bare String endpoint signals onError on an error status, which confirms the two error paths stay distinct.